The operating-system cache in the GUI client no longer compiles against the current model. OperatingSystemType has moved to a new package, and OperSystems now returns its platform as a string instead of a Platform value. The cache still needs to group operating systems by platform, map each OS name to its platform, and filter by a set of platforms, exactly as it does today.

OperSystemsCache builds two maps. osPlatformCache groups OperSystems by Platform, and platformOsCache maps an OS name to its Platform. A filter method compares os.getPlatform() with each requested Platform using ==. These uses assume getPlatform() returns a Platform enum. It now returns a string, so the map keys and the identity comparison no longer type-check. The import of OperatingSystemType also still points at the old package and has to change to de.dorrora.sesam.model.core.types.

I'll convert the string with Platform.fromString once per OS in the build loop and once per requested platform in the filter, and keep the cache's public shape keyed by Platform, so callers don't change. In the build loop I'll store the converted value in a local, so the two map writes use the same instance. In the filter, == stays valid because fromString returns an enum constant. I need to check what fromString does with null or unknown strings. If it returns null, those OSes end up under a null key in the HashMap and never match a requested platform. A test should load OSes with known platform strings and check the grouping, the name-to-platform lookup, and the filter result.